The room-member request class exposes several public methods whose names end in an unexplained "2": auditMember2, queryMyRoomList2, queryMyRooms2 and updateMyDefaultRoom2. There are no unsuffixed versions beside them, so the suffix suggests a first version that does not exist. It makes callers and readers wonder which method is current, and the class's own comments repeat the odd names. These methods should have plain names that say what they do. The fragments and the adapter that call them should keep working exactly as before, with no change in behaviour.

Each of the four methods builds a RequestBody and sends it, tied to a fragment or activity lifecycle. auditMember2 reads the public userId, roomId and roomStatus fields that setAuditParams sets. queryMyRoomList2 and queryMyRooms2 read the logged-in user from LoginInfoManager. updateMyDefaultRoom2 is the fragment-bound counterpart of updateDefaultRoomFromActivity. None of them has a sibling without the "2", so the suffix separates nothing. It only makes the names look temporary.

I am going to drop the suffix and leave the bodies exactly as they are. The other option the class suggests is to match the naming style of updateDefaultRoomFromActivity, for example naming things by their lifecycle owner. That would be a larger rename, and the Fragment or Activity parameter type already tells the two update methods apart. Plain names are the smallest change that removes the confusion. Since no unsuffixed methods already exist, the new names create no Java overloads.

More than the declarations have to change. The class has comments that name the old methods: the note above the audit fields, the comment in setAuditParams, and the "twin" comment in updateDefaultRoomFromActivity. Those should name the new methods so they do not point at something that no longer exists. On the caller side, MyHousesFragment uses queryMyRoomList2 and updateMyDefaultRoom2, HouseMemberFragment uses queryMyRooms2, and MyHouseMemberAdapter calls auditMember2 right after setAuditParams. All of these must switch to the new names, or the build breaks. I still need to search the whole project for any other reference, including reflection or string lookups, which the compiler would not catch. This is a public API on a shared client, so any outside module that calls the old names would break as well.

Behaviour should not change at all. The request bodies, the endpoints, the order of setAuditParams before auditMember, and the requirement for a logged-in user with a default room all stay the same. A useful test calls setAuditParams, then auditMember, and checks that the request carries those three values. Tests for queryMyRoomList, queryMyRooms and updateMyDefaultRoom should check that they send the logged-in userId, and the roomId where one applies, just as before. Beyond that, a clean compile of the project is the main check.